The auth error popup, which shows only a text message, has two problems. Pressing its OK button just closes it and never tells the caller, so code that opens the popup cannot react when the user acknowledges it. The popup can also always be closed with the close icon or the back key. We need a way to show a notice the user must acknowledge with OK, for example when a login is no longer valid. Existing callers should keep today's closable behaviour.

Right now PopupAuthRetryDialog takes a CommonCallback and a message. It inflates lk_dialog_notice and wires up the buttons. The OK button only calls UIManager.dismissAuthRetryDialog() and ignores the callback. The close icon is always visible. The key listener dismisses the dialog on a back ACTION_DOWN. The dialog is not cancelable on outside touch, but nothing stops the back key or the close icon. A caller that wants to take an action after the user acknowledges the message, such as sending them back to login, has no hook. It also cannot stop the user from slipping past the message.

I'll keep the two-argument signature so existing callers don't change, and have it forward to a new overload with cancelable set to true. The overload hides the close icon when cancelable is false. It guards the back handling in onKey on cancelable and calls setCancelable(cancelable) on mAuthRetryDialog, so the system back path is blocked too, not just our listener. I'm not adding a new dialog. This one already has the right layout and the shared dismiss path through mAuthRetryDialog. The OK button will now call mCommonCallback.callback(0) after dismissing, with a null check, since some callers probably pass null. This is a behaviour change for current callers that pass a real callback: they will now get a 0 on OK. I need to check each call site to make sure that is harmless. I also still need to check what the close icon's handler reports, so the result codes stay clear.

Tests should cover these cases. With cancelable true, the close icon is visible and back dismisses the dialog as it does now. With cancelable false, the icon is gone, back leaves the dialog showing, and isCancelable is false. In both modes, OK dismisses the dialog and invokes the callback exactly once with 0. A null callback must not crash.